Only the start-up tests wait, after each test, for the screens' background work to finish. New test classes, such as the trip tests, need the same clean-up so that work left running does not end up in the next test's main looper, since all tests share one JVM. That wait should also stop treating every open dialog as background work: a plain dialog a test leaves open must not hold it up.

Today StartTest has its own @After method, settle, which calls AppRun.waitUntil until no shown dialog is still showing with an invisible positive button. It casts every showing dialog to AlertDialog. AppRun itself is a plain helper that test classes call statically; it has no per-test hooks. The new trip tests drive the Trip tab and its map, and they probably leave ordinary alert dialogs open. Under the old check such a dialog would count as unfinished background work, so the wait would spin for its full ten seconds. A dialog that is not an AlertDialog at all would fail the cast. Copying settle into each test class would spread that flaw, so I'd rather make AppRun the base class and give it one @After settle that every test inherits.

I'll narrow the check to showing ProgressDialogs whose positive button is not visible. The Near me spinner shows a button because it waits for a position fix or Cancel, so it stays excluded, as before. StartTest then extends AppRun and drops its own settle. Its @GraphicsMode(NATIVE) moves to a package-level annotation so every test class gets the same sandbox setup. A trip test that leaves a non-progress dialog open should tear down quickly, and the start tests should behave as they did.